In MainComposeEntryKt, several functions are named for the wrong thing. The edit dialog's confirm handler is called editValueDialog, as if it drew the dialog, and status and expanded page helpers carry swapped or misleading names. The names should match what each function does, so callers are readable.

SettingsDraftAction case 1 calls MainComposeEntryKt.editValueDialog, passing an EditDialogSpec, the dismiss callback, a Context, the state and the entered text. That function is not the dialog. It calls spec.onSave(text), invokes onDismiss and shows a "已保存" toast, which makes it the confirm handler. The composable that actually draws the dialog is EditValueDialog, so the two names differ only by case, which invites mistakes. I rename the handler to saveEditedValue and update this call site.

The same file has other misnamed functions: two overloads named statusCustomPageContent, a statusCustomPageLayout that lays out the expanded page, and a statusCardView that draws the island pill. I rename those together and update their dispatchers in StringPairLambda, SettingsPairLambda, ActivityFunction and SettingsToggleLambda. The renames change no arguments and no behaviour. The remaining thing to check is that the project compiles with no stale references. A test would confirm that confirming the dialog saves the text, closes the dialog and shows the toast.